The test helper that taps a control by its text fails when the control sits below the visible area of the screen, because the touch-based click cannot reach it. UI tests should be able to tap such controls reliably without first having to scroll to them.

Right now `ComposeTestRule.tap` waits for a node that contains the given text and has a click action, calls `performClick`, and then advances the main clock by 100 ms. `performClick` injects a real touch gesture at the node's on-screen position. If the node is laid out below the fold, the touch probably lands outside the visible bounds or on something else. The test then fails, or clicks the wrong thing, even though the node matched. I could add a `performScrollTo` before the click. That only works inside scrollable containers, though, and it adds a step that can fail on its own.

Instead I'll invoke `SemanticsActions.OnClick` through `performSemanticsAction`. That calls the node's click handler directly and does not depend on where the node sits. The matcher already requires `hasClickAction()`, so the OnClick action is guaranteed to exist. The trade-off is that this skips real pointer handling, such as ripples or gesture detectors that do not expose OnClick, but matching on click action makes that acceptable. A test should tap a button placed off-screen in a long column and confirm its handler runs.